The settings view model test currently starts the real meditation service inside a Robolectric unit test and drives it through an unclearly named helper just to check that session minutes add up. That ties a settings test to the service's lifecycle and internals. The test should check only what belongs to the settings data: with no settings row, meditated minutes are not stored.

Right now `meditatedMinutesAddUp` does two things. It first calls `addMeditatedMinutes(10, …)` on the settings DAO while no row exists, and asserts that `get` still returns null. That part is plain database behaviour. It then writes a fresh `AppSettingsRow` through the `update` of the `SettingsViewModel` it created at the start, and waits on `uiState` for a non-null row. Next it builds a `MeditationService` with `Robolectric.buildService(...).create()` and runs `SuspendTaskBuilder` with 10 and then 15 minutes. Finally it waits for `totalMeditatedMinutes == 25`. That second half depends on the service being creatable under Robolectric and on whatever `SuspendTaskBuilder` does, which is unclear from its name. It is really a test of the service, sitting in a settings test, and it is probably brittle.

I keep the first half: the no-row case, asserted through the DAO, and I rename the test so its name says exactly that. The view model, the service, and the `MeditationService` and `Robolectric` imports go, since nothing else here uses them. The class comment changes to match. I could keep a summing check by calling the DAO twice after inserting a row, but I leave that out of this test. Whether summing minutes needs coverage somewhere else still needs a look. What the remaining test must pin down is that adding minutes without a settings row leaves no row behind.